The screen manager's grid no longer builds against the reworked desktop cell layout. The base class has renamed or dropped the members that the screen manager grid relied on for gaps, item size, child placement, cell lookup and adding views. The grid should measure, place and hit-test its screen thumbnails exactly as before. Screen reordering also needs a way to tell how far a drag point sits before or after the middle of the thumbnail at a given cell, so a dragged screen can decide which side to drop on. Without this, the screen manager cannot be used.

The screen manager grid extends CellLayout and still talks to it in the old vocabulary. It uses widthGap and heightGap for the spacing, originalCellWidth and originalCellHeight for the measured item size, and maxGap as the cap. It calls childrenLayout.setCellDimensions, overrides resolveBounds, findViewAtCell and addViewInternal, and subtracts childOffsetY. The reworked CellLayout names these cellPaddingX/Y, itemWidth/itemHeight, maxPaddingY, setCellPosition, setup, getChildAtCell, addToCell and scrollOffsetY. The subclass has to follow every one of those renames, or nothing compiles.

Some members the subclass read are gone from the base entirely. These are originalWidthGap/originalHeightGap, iconTopPadding and iconSize. The base keeps no fixed gaps, so I declare the two gap fields here and default them to -1. That keeps onMeasure on its branch that spreads the free space between columns and rows, the same as the core layout. iconTopPadding and iconSize feed computeChildPosition, which aims a single cell at its thumbnail rather than the cell centre. I set the padding to 10 dp to match the margin the workspace item keeps around its thumbnail, and the size to cellHeight minus twice that. The base no longer declares computeChildPosition, so it loses its @Override and becomes a plain public method here.

The base has only one cap, maxPaddingY, so both cellPaddingX and cellPaddingY are clamped by it. The old code also used one shared maxGap, so I expect the result to be the same. The base's LayoutParams no longer uses isLockedToGrid or the tmpCellX/useTmpCoords pair. The setup override therefore checks needsLayout, positions from cellX and cellY directly, and writes the x and y fields instead of calling setX and setY. The child holder probably reads those fields when it lays out, but that still needs a look, along with whether anything in the screen manager set temporary coordinates. The offset from customLeft and customTop is still applied in addToCell before delegating to the base.

For reordering I want a small helper that returns how far an x position lies from the horizontal middle of the view at a cell. It is negative before the middle, positive after it, and 0 when there is nothing there. I build it on computeCellOrigin rather than on computeChildPosition. computeCellOrigin already resolves the actual child and its leftMargin and includes customLeft, which is the coordinate frame a drag in this layout uses. computeChildPosition instead aims at the icon and folds in scrollOffsetY. computeCellOrigin leaves its output untouched when cellPaddingX or cellWidth is zero or no visible child sits at the cell. So I seed the array with Integer.MIN_VALUE and treat an unchanged value as "no view", returning 0.

Callers in the screen manager's drag handling will need updating to the renamed lookup and to use the new offset. The comments that name the old methods also get refreshed, such as the one in setup that mentions where the offset is set.

A test should pin down the AT_MOST measurement. The width must equal columns times cellWidth plus the gaps, padding, customLeft and rightOffset, with the height done the same way, and gaps must come out as zero for a single column or row. For computeChildPosition, a 1x1 cell should land at the vertical start plus iconTopPadding plus half of iconSize, minus scrollOffsetY. The drag offset should be negative left of a thumbnail's middle, positive right of it, and exactly 0 for an empty cell or a zero gap.